The box-office ranking screen has two problems. When the podium is shown with fewer entries than before, for example three entries first and then one, the second and third slots stay on screen with stale data. Tapping one of them looks up an entry the podium no longer holds, which can crash the screen. Also, scrolling to the end of the list loads the next page for only one of the list types; the other stops after its first page. Empty podium slots should be hidden, and both list types should load more when scrolled to the end.

Today `showTopThree` binds as many podium slots as the list has entries, but it never touches the rest. A slot becomes visible through a bind, so once it has been shown it stays visible. In `onClick`, the `box_one_all_layout` case and its siblings index `topThreeList` directly. The comment there assumes the podium holds that many entries. A leftover visible slot breaks that assumption, and the `get` call can go out of bounds. The fix that fits the existing method is to hide the unused slots in the same branches that bind the used ones. For size 1, `boxTwoLayout` and `boxThreeLayout` go to `GONE`; for size 2, only `boxThreeLayout` does. The size-3 branch binds all three, and the bind calls probably make each slot visible again. Sizes other than 1 to 3, including 0, still leave every slot unchanged, as the method's doc says, so I only widen the doc to mention the hiding. I still need to check that the `topThreeList` field the click handler reads is the same list passed to `showTopThree`. Otherwise visibility and indexing could drift apart.

The load-more check in the scroll handling sits inside the inner block that also manages `myRankLayout`. Because of that, only one list type ever reaches it. I move it out one level so that it runs for both types. The condition stays the same: `hasMore` and `lastVisibleIndex == listView.getCount()`, with header rows counted as in `onScroll`. The loading dialog still dismisses after 3000, and `requestBoxList` is called only when `targetUserId` is nonzero.

Tests should show three entries, then one, and assert that slots two and three are gone. They should do the same for two entries and slot three. They should also scroll each list type to its end with `hasMore` set and assert that `requestBoxList` gets `nextIndex`, and that nothing is requested once a short page has cleared `hasMore`.